Syncing has three problems. The sort order a caller asks for when pulling HSE headers online, including deleted ones, is dropped: the server always gets an empty sort. The "tree complete" signal for HSE items fires while the rows are still being written, so screens that react to it can read a half-filled table. And each picture upload builds its own network request queue tied to the short-lived service. The sort should be honoured, "tree complete" should mean every row is stored, and uploads should share one long-lived queue.

The two online withdraw paths, the normal header list and the deleted one, build the stored-procedure parameters and always add "@SortBy" as an empty string. Yet the functions already take a `sortby` argument from their callers. Passing that argument through is the whole fix there. Callers that currently pass "" keep getting the same request, so nothing changes for them.

The item-tree path is the real race. For each row in the JSON result it starts a `doAsync` block that parses the row with Gson and inserts it through `DataGeneratorHSEItem`. Then, on the last loop index, it sends `RESULT_CODE_TREE_COMPLETE` at once on the calling thread. The send depends only on the loop reaching the end, not on the inserts finishing, and the comment above it says as much. I don't want to make the inserts synchronous, since they are deliberately off the calling thread. I also don't want a counter or latch. `doAsync` already returns a `Future<Unit>`, so I collect those futures in a list. On the last index I start one more `doAsync` that calls `get()` on each future, then sets the code, puts the boolean into the bundle and sends. The list is complete by then, because the last insert is added before the completion block is scheduled. All inserts are submitted before the waiter, so the waiter probably won't starve them of executor threads. An empty result still sends nothing, as before.

One edge case I need to look at. If an insert throws, `doAsync` hands the exception to its handler and the future still completes normally, so `get()` returns without throwing. That happens inside the async block, so the surrounding try/catch won't see it, and the receiver still gets the completion code even though a row was not stored. That matches what a failed insert does today, apart from the early "complete", but it's worth a closer look. Also, `code` and `bundle` are now written from a background thread. I need to check that nothing else touches them concurrently.

For picture uploads, `Volley.newRequestQueue(this@SyncServiceIntent)` runs inside the per-picture loop. Each call starts a fresh queue with its own dispatcher threads, and none of them are stopped. Each one also holds the IntentService, which finishes as soon as `onHandleIntent` returns. `AppController` already keeps a single lazily created queue, but its `getRequestQueue` is private, so I'm making it public and calling it with `applicationContext`. The in-memory `IsSyncPending` handling stays the same.

Tests should pin three things. The given sort string reaches the "@SortBy" entry for both withdraw calls. `RESULT_CODE_TREE_COMPLETE` reaches the receiver only after the item table holds every row from the result. Repeated uploads reuse one request queue instead of creating a new one for each picture.